Our Compose-backed fragments get their root view from an unclear helper, `o9.g`, imported from an ML Kit face-detection internal package that has nothing to do with fragments. We want these fragments to build their Compose content through the proper AndroidX fragment-Compose API, so screen setup no longer rests on an unrelated library's internals.

Right now `PixelsStreamersReceiversDialogFragment.onCreateView` returns `o9.g(this) { PixelsReceiversScreen(this) }`. Here `o9` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear, and the package is an internal part of ML Kit's bundled face-vision artifact. It probably happens to hold a fragment-to-ComposeView helper. A change to that dependency could break the build or shift behaviour quietly. The `androidx.fragment.compose.content` extension on `Fragment` does the same job, taking a composable lambda and returning a `View`. So I'll switch to `this.content { PixelsReceiversScreen(this) }`, drop the `o9` import, and add the androidx one. The trailing-lambda form keeps the call looking much as it did.

The same pattern repeats in many fragments: `PixelsFriendsReceiversDialogFragment`, `GoLiveFragment`, `LiveFragment`, `AlertDialogComposeFragment`, and others. They should all change together. `LiveInviteListDialogFragment` passes an explicit `ComposableLambdaImpl` rather than a trailing lambda, so there I pass that object straight to `content` as an argument.

Before this can compile, the fragment-compose artifact probably needs to be on the module's dependencies. That still needs a check. A test should confirm that each fragment still inflates a view hosting its screen, and that these fragments no longer import the ML Kit internal package for this.